The update task's download progress is exposed under the vague name "progress2" and read through "getProgress2()". That name says nothing about what it tracks. The field and its getter need a name that says they hold download size and total. This keeps the progress controller and the download writer readable.

UpdateTask keeps an UpdateProgress in a package-visible field called progress2. It exposes that field through getProgress2(). The task sets totalSize from UpdateFileInfo before reporting result 4. When nothing needs downloading, it sets downloadedSize to info.size before reporting 5. DownloadWriter adds each written chunk length to owner.progress2.downloadedSize and then calls reportMonitor(). DownloadProgressController reads totalSize and downloadedSize through getProgress2() to build its handler messages. The trailing "2" is unclear; it probably relates to the super(2) constructor argument, but nothing says what it means. I'm going with downloadProgress and getDownloadProgress() because that is exactly what the object holds.

This is a pure rename, with no change in behaviour. I keep the field package-visible so DownloadWriter can still update it directly, rather than adding setters now. Every reference has to change together: the assignments inside UpdateTask, DownloadWriter's increment, and both reads in DownloadProgressController. I still need to search the project for any other caller of getProgress2 or progress2. Tests should confirm that downloadedSize still accumulates across chunks, and that the controller still receives totalSize and downloadedSize.